When MusicService is started with no intent (for example after a START_STICKY restart) or with a missing or nonexistent audio path, it plays nothing. Its foreground notification still stays up and the service keeps running. In these cases the service should shut itself down so no stray notification lingers.

Right now onStartCommand calls startForegroundNotification before playFromIntent, so the foreground notification is always shown. playFromIntent then returns early in two cases: when the intent is null, and when the "key_word_path" extra is empty or names a file that does not exist. In both cases the player is left alone, but the service keeps running in the foreground with its notification visible and nothing playing. The existing comments even describe this. Because of START_STICKY, a killed service can come back with a null intent and land in exactly this idle foreground state.

I'll call stopSelf() at both early returns. I don't want to reorder things so the notification is only shown after validation: the foreground call has to happen promptly on every start, so it stays first. stopSelf leads to onDestroy, which probably removes the notification, though I should check that onDestroy really stops foreground and releases the player. I'll update both comments so they match the new behaviour. A test should start the service with a null intent and with a bogus path, then check that the service is destroyed and the notification is gone.